Several Robolectric job test classes (form, mail and chapter admin) each carry their own private copies of the same screen helpers: finding a form field by its label or hint, typing into it, picking from a dropdown, and triggering a toolbar menu entry. The copies have drifted apart in name and behaviour. A dropdown pick that names a missing choice silently does nothing, and a toolbar pick can hit an entry that is hidden. I want one shared, strict set of these helpers that every member job test uses, so the tests read alike and fail clearly.

Today FormJobsTest keeps private versions of input, type, choose and toolbarAction. MailJobsTest has its own chooseFromToolbar and a fill helper, and ChapterAdminJobsTest has a pick helper whose imports (ListPopupWindow, ListAdapter, reflection's Field) suggest it works through the dropdown's popup another way. All three classes already extend MemberJobs, which holds shared helpers like screenList and allTexts. So the natural home for one copy is MemberJobs, as protected methods, with the private copies deleted and call sites renamed: chooseFromToolbar becomes toolbarAction, pick becomes choose, and fill probably becomes type.

For lookup I keep the approach FormJobsTest uses. withHint walks the view tree recursively, skips anything not VISIBLE, and matches either a TextInputLayout whose hint equals the title (returning its edit text) or a bare EditText with that hint. input then scrolls the screen's RecyclerView one position at a time, running the host for 50 ms after each, until withHint finds the field or the adapter's item count runs out. It asserts non-null with a message that includes allTexts of the list, so a missing field says what was on screen. I make withHint static because it needs no state, and that lets other tests reuse it on any view.

The old choose is too lenient. It loops over the adapter and calls the item click listener for every item equal to the choice, so a missing choice passes silently and duplicates fire twice. It also compares the raw adapter item with equals, which fails when the items aren't plain strings. I want it to compare String.valueOf of each item, remember the matching position, assert that one was found ("is not offered"), and fire onItemClick exactly once with that position. This matters for ChapterAdminJobsTest, whose Session and Environment selectors may hold non-string items. That still needs a look once pick is gone.

toolbarAction must only consider items where isVisible is true. The mail thread menu swaps titles like "Star" and "Remove star" or "Delete" and "Restore". Those pairs are probably both in the menu with one hidden, and matching a hidden item would perform the wrong action or one the user cannot reach. Otherwise it keeps performIdentifierAction and runs the host for one second, and the error message becomes "no toolbar action" plus the title. MemberJobs then needs the Menu, MenuItem, AutoCompleteTextView, EditText and TextInputLayout imports. The subclasses drop the imports they no longer use.

The existing tests are the check. The mail thread test asserts the menu titles after each toolbarAction except the last, so it pins down that toggled entries resolve to the visible item. The chapter admin filter and environment switch tests pin down that choose selects by displayed text. The form tests confirm that scrolling to off-screen fields still works from the base class. A choice that is not in the adapter should now fail loudly rather than pass.